Two tests for the loading pill in OlderSmallScreensTest repeat the same body almost line for line: one for SurveyActivity with a single page, one for TodayActivity with a redirect. Each finds the WebView, takes its WebViewClient, counts the children of the content view, starts pages, checks one extra view appears, finishes the page, and checks it goes away. I want this check written once and shared, so every screen is held to the same rule and new screens are easy to cover without copying the body again.

Right now loadingToastShowsWhileAPageLoads and todayTakesAwayTheLoadingToastOfARedirectedPage each do the same steps. They find R.id.web_view, take its client through shadowOf(webView).getWebViewClient(), and record the child count of android.R.id.content. Then they call onPageStarted and assert the count went up by exactly one. Last they call onPageFinished and assert it is back to where it started. The only real differences are the activity class and whether one URL or two are started before the finish. In the Today case the second start stands for a redirect, and the count must still be only one higher, not two.

I'll pull this into a private static helper that takes an Activity and a varargs list of page URLs. It starts every page in order, asserts before + 1, then finishes the last page and asserts before. Varargs handles both the single-page case and the redirect case with no extra parameters, and one signature is easier to reuse than two near-copy helpers. The finish goes to the last URL because that is the page that actually completes after a redirect, which matches what the Today test does now. Taking a plain Activity works because both tests only use findViewById. Calling it with no pages would fail on the first assertion, but every call passes at least one, so I won't guard it.

What the tests check stays the same. After any chain of starts there is exactly one pill, and a single finish removes it. A short doc comment on the helper will say this so future screens can reuse it.